On the splash screen, tapping skip should open the main shell once. Once the splash countdown then runs out, it should not open the main shell a second time. A doubled main screen breaks navigation and the back stack, so this behaviour needs a regression test.

The start-up flow in StartTest goes like this: the permissions are granted, the app is launched into GuideActivity, and the dialog is confirmed with R.id.yes. The guide then shows a skip control, tv_skip_guide_img, alongside a countdown. If the countdown's end handler doesn't check whether the user has already skipped, the splash can start InsuranceMainActivity twice. That produces a duplicate shell on the stack. The fix probably belongs in GuideActivity: cancel the timer, or guard with a flag so that only the first path, skip or timeout, navigates. I still need to look at how the countdown is scheduled there.

The test should pin down the observable outcome, not the mechanism. After the skip click, the next started activity within one second is InsuranceMainActivity. Then I advance the main looper by four seconds. That should be long enough to cover the countdown's end, but I should confirm its length. After that, no further activity may have been started from the guide.